In the bookshelf category filter, the local variable that holds a manga's cached category string is named `manga`. Anyone reading it assumes it is a Manga object. It should be renamed so the filter reads clearly and is easier to maintain. Filtering behaviour must stay exactly the same.

Inside the `allBookshelfItems.filter` lambda, the local `manga` is not a manga. It is the result of `mangaCategoryCache.getOrPut`, which stores `fenlei.orEmpty()`, a category string. It is null only when `mangaId` is not numeric. The name suggests a Manga object, so `manga?.contains(selectedCategory, ignoreCase = true)` reads like a collection membership check rather than the case-insensitive substring match the comment above it describes. Renaming the variable to `category` makes it match what it holds and what the comment says.

This is a pure rename, confined to the lambda. The cache, the lookup through `Manga.getManga(requireContext(), id)`, the caching of "" for missing manga, and the `== true` comparison all stay as they are. No other code needs to change. A test would only confirm that nothing changed: a non-numeric id never matches, a missing manga never matches unless the selected category is empty, and matching ignores case.